The app's view-model code is written against a local `Extras` type. The androidx lifecycle library hands factories a `CreationExtras`, so the initializers, the factory and the mutable extras do not fit the real `ViewModelProvider.Factory` contract. They should all take and produce the library's `CreationExtras`. Then view models can be created when the app is launched, for example under Robolectric.

Today `ViewModelInitializer` stores a `Function1<Extras, T>`. Its constructor accepts `Function1<? super Extras, ? extends T>` and narrows it to the exact type with an unchecked cast. `InitializerViewModelFactory.create` takes `Extras` too, so it probably never matches the `create(Class, CreationExtras)` signature that androidx calls. Switching to `androidx.lifecycle.viewmodel.CreationExtras` everywhere is the direct fix. I prefer it over an adapter between the two types because an adapter would add a second extras hierarchy that has to be kept in sync.

In this class, the field type, the getter, the constructor parameter and the comment on the cast all move to `CreationExtras`. The unchecked cast stays. `MutableExtras` must extend `CreationExtras`, reach the backing map through `getMap$lifecycle_viewmodel_release`, and override `get`. The default-argument constructor should fall back to `CreationExtras.Empty.INSTANCE`. Any remaining users of `Extras` still need a look. A test should confirm that the factory builds a view model from the initializer given `CreationExtras`, and that `MutableExtras` copies the initial entries and replaces existing keys on `set`.